The dacha part of the add-property test is flaky. It taps the yes/no choice lists (renovation, parking, kitchen, pools, sauna, hammam) before the country facilities have loaded. Those lists are only hooked up once the facilities arrive, so an early tap can be silently lost. The test should wait until the form is ready before choosing anything.

Right now the test types the dacha's rooms, area and floor and then calls choose on renovationCountry, parking, kitchen, the pools, sauna and hammam. Only after all of those does it wait for countryFacilties_recycler to get an adapter. My understanding is that the form fills in the adapters for those yes/no recyclers in the same place it fills the facilities list, once the facilities arrive. That would mean a choose that runs before then finds no adapter and the tap does nothing. Whether the test passes then depends on timing. I still need to confirm that all of those lists really are wired at that moment.

The fix is to move the existing waitUntil("facilities", ...) ahead of the first choose. I'll add a short comment explaining why the wait sits there. I'd rather not add a separate wait for each recycler, because one condition already marks the point where all the lists are ready, and the facilities choose still runs after it. No production code needs to change. The test should show that every selection is made after the facilities arrive, so save sees all of them.